The app should try to sign the player in to Google Play Games quietly when the activity starts, without showing any dialog. The startup test must keep passing on a device or emulator with no Google account, where that silent sign-in fails.

AppActivityTest.startJoinsEveryPart starts the activity through Scripts.start() and then checks that each part is connected, including PayManager.connected. Once startup also tries a silent Google Play Games sign-in, the test's outcome depends on what that sign-in call does under Robolectric. That is probably handled by a test double or shadow that keeps signed-in state between calls. I want the test to cover the common case, a device with no account, where the silent attempt fails and the activity still has to finish starting up.

Before starting the activity, I reset the state by calling GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut(), with a comment saying the silent sign-in is expected to fail. Passing null as the context only makes sense if the test double ignores it, so that still needs a check. Keeping this reset inside the test, and not in a shared setup, keeps its intent visible. The test should confirm that a failed silent sign-in blocks nothing: the payment connection and the other startup checks still pass.